Two plugin calls misbehave. When a business-licence OCR result has a credit code but no legal-person or company-name field, reading it crashes instead of returning what was recognised. And when the user refuses a runtime permission, the Dart caller's future is never completed, so the app hangs waiting. Both should give a usable answer: the fields found, and a "Permission denied" error.

In the orcBusinessLicense branch, `jsonObj3` and `jsonObj4` come from `optJSONObject` for "法人" and "单位名称", which returns null when the key is absent. The code then calls `optString("words")` on them directly, so a licence where only "社会信用代码" was recognised throws a NullPointerException. The ID fields already start as "" so that missing fields are tolerated. I'll give the boss and company the same treatment and fall back to "" when the object is null. A test should photograph text containing only the credit code. It should get that code back as businessLincenseID and no businessLincenseBoss key, which probably relies on the later code leaving empty strings out of the result map. That needs a check.

In `onDenied`, `clearMethodCallAndResult` drops the stored Result without ever replying. The method can then be called again, but the original Dart call never completes. I'll answer with an error whose code is "Permission denied" and whose message is the denied permission list, and remove the stored entry in the same step. The settings dialog still appears only when `doNotAskAgain` is set. The test for this calls getLocation before any permission is granted and expects that error code.